In the sign-up screen's registration method, the local variables that hold the cleaned-up email and mobile number have unclear names, Emaill and mn. They should read as what they hold, so the request-building code is easier to follow and maintain. Registration behaviour must stay exactly the same.

The registration code takes the text of four input fields and replaces spaces with underscores. It then builds a GET URL with each value passed through Uri.encode. Two of those locals are named Emaill, with a stray extra letter, and mn, which is opaque next to Name and pass. The URL concatenation then uses those names, so it reads poorly. I'm renaming them to Email and mob_no. The second name matches the med_mob_no field it comes from. I'm only renaming and not restructuring, because the query keys, the encoding and the log that stops before "&password=" should all stay the same.

Both locals are used only inside this method, in the URL string, so those two uses are the only other spots to update. I need to check that the new name Email doesn't shadow a field or import in the class. A test should confirm that the built URL, and therefore the logged prefix, is identical for the same inputs. The test should include values with spaces, so that the underscore replacement and the encoding are both exercised.